The audio merge screen misbehaves once its clip list changes. After a refresh the loading dialog still works from the old list's size. When the playback position is at or past the end of the timeline, no clip gets selected. If merging throws, the dialog keeps spinning and the user gets no message. Each case should instead resolve cleanly.

`initdata` walks `App.slist` and rebuilds totals such as `max`, but it never clears `size`, so each call probably adds onto the previous total. `updateView` calls `initdata` again after the list changes, yet the `LoadingDialog` keeps the `size` it was built with. The fix is to zero `size` at the top of `initdata` and build a fresh `LoadingDialog` in `updateView`. Its completion callback should do what the existing finish path does: cancel, send `BusBean(131)`, then `finish()`. Also, the loop that maps `cur` to a clip only matches positions before `last`. When `cur>=last` nothing is picked, so I clamp to the last clip and compute `seek` as its offset into that clip's `playtime`. I call `RefeshView` only when `cPosition` actually changes, and I guard `listSize>0` so an empty list doesn't index out of range.

In the merge catch block, I show a failure toast and cancel the dialog through `runOnUiThread`, because that code probably runs off the main thread. Tests should cover a refresh after removing clips, a seek exactly at the end, and a forced merge exception.